Sharing to WeChat does not reach WeChat the way users expect. The app hands WeChat plain text through the system share sheet, so a picture shared to 朋友圈 from the product pay page arrives only as its web address, not as an image. Links to a chat or to the moments come out as bare text too. Shares to WeChat should go to the right place, a chat or the moments, and a picture should be fetched first and sent as a real image. A shop that tried the demo and then signed in with its own account must still be able to buy on the pay page.

Right now the WeChat side of ShareUtil works like the QQ side. It builds an ACTION_SEND text intent aimed at the WeChat package, with the title, content and link in the text. An image is passed on only as its address. Nothing separates a chat from the moments, so 朋友圈 gets the same text intent as 好友. When the pay page's JS bridge calls shareImageToWeComment, WeChat therefore gets a URL string and never the picture. QQ does not need this, so I am leaving the QQ path on system sharing and only changing WeChat.

The app already uses the WeChat open SDK for payment, so sharing should go through it too. Links go out as a webpage object and pictures as an image object inside a media message. Session scene is for 好友 and the timeline scene is for 朋友圈. A network image has to be downloaded before it can be sent. That cannot run on the main thread, so I fetch it in the background and post the SDK call back through a Handler on the main Looper. The SDK's image object points at a local file path, so the picture gets written to storage first. That is why the test grants WRITE_EXTERNAL_STORAGE before sharing. I also need to check what happens when WeChat is missing: the user should still see the "not installed" hint instead of a silent failure.

For tests, ProductPayTest already builds a fake WeChat install inline. It sets the package name, signature and the BuildInfo metadata the SDK reads, then installs it through the shadow package manager. The household store-page share test now needs the same setup, replacing its old ResolveInfo for ACTION_SEND, because the share no longer resolves a system intent. Instead of copying that block, I am moving it into AppDriver as a static installWeChat and calling it from both places. The PackageInfo, ApplicationInfo, Signature and Bundle imports then drop out of this test class.

The new image-share test loads the pay page and calls shareImageToWeComment on the bridge with an imgUrl served by the local test server. Then it waits for a started activity whose component is in the WeChat package. The download is asynchronous, so it has to be an await and not a single read. The test checks that the scene extra equals WXSceneTimeline. It also checks that the file named in the image-path extra actually decodes as a bitmap. That second check shows the picture was fetched and saved, not just passed along as a string. The household test loops over tv_1 and tv_2, expects session and timeline scenes in turn, and reads the title from the SDK's extras.

Separately, I want to cover a shop that enters 体验示例账号 first and then reaches the pay page. AppDriver gets a tryDemo helper that walks trade and role selection to the main screen. Its login-screen agreement step skips the privacy dialog when IsAgree is already stored, because after a demo that dialog probably does not show again. The test then places an order by Alipay and checks that the pay service recorded it with the expected order number, meaning the page was not refused.

I still need to check how orderFromThePayPage gets onto the page after a demo, probably by logging in itself, and whether leftover demo state affects it. The existing WeChat pay test should keep passing unchanged apart from calling the shared installer.